When Bluetooth is off as the DompetprintTransfer print screen opens, and the user then turns it on, the printer dropdown stays empty. Only reopening the screen fills it. The paired printers should appear as soon as Bluetooth comes on, so the user can print without leaving the screen.

The receiver in DompetprintTransfer listens for adapter state changes. On STATE_ON it calls onBluetoothEnabled(), and on STATE_OFF it calls onBluetoothDisabled(). The paired-device list is built from getBondedDevices() in onCreate, probably only when the adapter is already on there. If Bluetooth was off at creation, nothing refills discoveredDevices once it turns on, and the spinner stays empty. I'll do the same work on STATE_ON that onCreate does: take bluetoothAdapter.getBondedDevices(), copy it into a new ArrayList in discoveredDevices, and call populateDeviceSpinner().

I'm placing this in the receiver rather than in onBluetoothEnabled(), because that method's other callers still need a look. The same block goes into the other print activities' receivers, using each one's own field and spinner method. getBondedDevices() can return null, so I'll guard against it and leave the list untouched in that case. A test should start with Bluetooth off, then fire STATE_ON and check that the spinner holds the bonded devices.